The clock-sync request sent to the scale carries no usable date or time, so the scale's clock is never set correctly. The request should hold the current two-digit year, month, day, hour, minute and second so that readings get correct timestamps.

`ReplyCodec.currentTimeString` builds a `SimpleDateFormat` with an empty pattern, so it always returns an empty string. The request builder for command 2 probably turns that string into the date and time bytes after the 0xF2 type and length 6. If so, those fields come out empty or wrong whatever the actual time is. The simplest fix is to give the formatter the pattern yyMMddHHmmss. That yields six two-digit fields in the order the frame expects. HH gives the 24-hour clock, not hh, and MM is the month, not minutes. I could rebuild the bytes straight from a `Calendar` in the builder. Fixing the shared string keeps every caller of `currentTimeString` consistent, though I should still check who else uses it.

The test should call `buildRequest(2, new UserInfos())` and check bytes 1 to 5 exactly: 0xF2, 6, year modulo 100, the 1-based month, and the day of the month. The time can tick between reading the clock and building the request. So the test compares hour, minute and second as total seconds and allows the sent value to be 0 or 1 second later than the one it took.